Once a band is paired, the app is supposed to keep the member's health data flowing to the backend in the background. Today the periodic wearable sync worker cannot be created, so nothing runs: the app never connects to the paired band on schedule, and stored heart-rate readings never reach the backend. We need that background sync to run, connecting to the band and uploading whatever readings are newer than the backend's anchors.

The component's worker-factory map already builds StepsSyncWorker from the application context, the worker params and its use cases. It has no entry for SyncWelreRelWorker, which is the worker the wearable sync orchestrator schedules, so WorkManager cannot create it through the injecting factory. I'll register it next to the steps worker and wire its collaborators from the component. I'm passing it a lambda that builds a fresh SyncUseCase each run, not a prebuilt instance, because the use case reaches into lazily held singletons (wearable preferences, the band connection, the database) and request wrappers that shouldn't be captured at factory creation.

The connect half is ConnectWearableUseCase, which takes the wearable preferences, an empty wear config and the band connection, wrapped in SyncWearableUseCase2. The push half is HealthUseCases, which now holds only the anchors repository and UpdateHeartRateUseCase. The anchors repository uses HealthAnchorsService over both HealthApiV2 and HealthApiV1. The heart-rate use case reads the heart-rate DAO through ActivityRepository and uploads through HeartRateServiceHandler, which also takes both APIs, probably choosing Move or standard endpoints by the member's unit type. Analytics events and app shared preferences complete SyncUseCase.

The test should pair a band that is in range and run the periodic worker. With the backend holding no anchors, it should check that a reading from one day ago is posted to v1/health/heart-rate and that a reading from twenty days ago, outside the 15-day default window, is not.